Several local variable and parameter names are misspelled, among them allSlefNodes in GetXpathByContent's node-collection code, and they are copied into callers. The misspellings make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In GetXpathByContent the method builds a pre-order list of SelfNode objects. It sets the root xpath to "/html", adds the root, and calls getAllNodeXpath to fill the list. It then prints each node's cssPath and attributes and passes the list to getCsspathByContent. The list variable is named allSlefNodes. That is a typo, and GetPathByVisualTree has the same name in the same pattern. So a search for "SelfNode" lists misses them, and the name looks like a different word.

I'll rename it to allSelfNodes at every use in this method. It is a local variable, so nothing outside the method depends on the name and no signature changes. I'm fixing the matching typos in the sibling files at the same time: allSlefNodes, tagNoodeArray, sbject and relpy. Missing one use would fail to compile, so a successful build plus unchanged printed output is enough to check the rename. No new test is needed for a pure rename.